MgtUtil still casts values it pulls out of collections that are already generically typed. Listener lists are read with explicit NeListener casts, MOID iterators with MOID casts, and the UI attribute map with a UIAttributeInfo cast. These casts do nothing at runtime. They clutter code that is already deeply nested, and some compilers or IDEs flag them as redundant-cast warnings. I want them gone so the file reads cleanly and builds without those warnings. Behaviour must not change: every listener must still get the same addNe/removeNe calls in the same order.

The listener-dispatch blocks in MgtUtil fetch each listener by index from neListeners, domainListeners or subListeners. They cast the result to NeListener and then call addNe or removeNe with the current moid. The domain and NE change handlers walk collections of added and removed items with iterators named i and removedIter, and they cast each next() to MOID. Further down, the attribute setup code reads uiInfo.get(name) and casts it to UIAttributeInfo. The parent-walking routine casts iter.next() to MOID even though iter is declared right there as Iterator<MOID>.

These casts are leftovers. Iterator<MOID> is visible directly in the parent walk, so that cast is plainly redundant. For the listener lists, the MOID iterators and uiInfo, I infer that the declarations are already parameterized as lists of NeListener, iterators or collections of MOID, and a map to UIAttributeInfo. Dropping a cast only compiles if that is true, so I need to confirm each declaration before touching the matching site. If any of them turns out to be raw, I will not keep the cast. I will tighten that declaration's generic type instead, which is the real fix anyway.

The alternative would be to suppress the redundant-cast warnings, or to leave the code alone. Suppression hides a real signal, and keeping the casts just adds noise to lines already indented far to the right. Removing the cast is the smallest possible edit. It keeps each assignment on the same line structure, so the wrapped formatting stays as it is and the change stays easy to read.

Edge cases are few, because an unchecked cast to the declared type and an implicit conversion behave the same at runtime. Either way a ClassCastException would surface at the same point, and with proper generics neither can fail. Null entries in a listener list would still throw on the addNe or removeNe call exactly as before. In the uiInfo branch the code still checks uiInfo != null and uiInfo.get(name) != null, then checks ainfo != null again, so its null handling is identical. The loop bounds num, dnum and nnum and the iteration order are untouched.

Nothing outside this file needs to change, provided the field and variable declarations already carry the right type arguments. If a declaration does need tightening, every caller that populates that list or map has to supply the matching element type, and that is worth a quick search before I commit to it.

No new behaviour calls for a test, but existing coverage should pin down that dispatch is unchanged. When a domain or NE is added or removed, every registered listener in the relevant list should receive exactly one addNe or removeNe call with the right MOID, in registration order. The UI attribute path should still copy the user label and short user label from the UIAttributeInfo into the property. The parent traversal should still append parents depth-first, each followed by its own ancestors before the next sibling, including the duplicate case its comment describes. A clean compile with no new unchecked warnings is the other check.